PreferenceStore no longer lines up with the guard-check helpers it depends on. Several of the helper classes it imports have been merged or renamed, and some methods on the helpers that remain now have different names. As a result the class fails to build. Each guarded path in PreferenceStore should call the current helper entry points, so that it compiles alongside the other SDK classes being moved over in the same sweep. Every check must keep its exact numeric argument, its string argument where it has one, and the exception type it throws.

Right now almost every public and private method in PreferenceStore begins or ends with a static guard. The guard takes a long id, or an int, or a decoded string plus a long. If it returns true, the method throws a specific exception built from StringDecoder.decode. Examples:
- getInstance checks LogLevelChecks.isTriggered(421217667L) and throws UnknownHostException.
- getInstance also checks FlagChecker2.isTriggered(296673233L) and throws InterruptedIOException.
- setToken checks GatedLogger.isTriggered(189955550L).
- getToken uses ConditionalLogger.isTriggeredFor with a string and 585047915L.
- isValidKey uses ConditionalLogger.isTriggeredBy(841).
The store logic around these guards, meaning the SharedPreferences edits and the AdFormat branches, is not what needs to move.

The need comes from the helper layer being reshaped across the project. GatedLogger, FlagChecker2, the recyclerview-package ConditionalLogger, LogDelayProbe, LogHelper2, DiagnosticLogger and NumericChecks go away as imports in this file. LogLevelChecks, DebugLog and DebugLogGuards stay but expose renamed methods: logErrorValue, logVerboseValue and guardDebugValue. The other files in the same sweep, such as MetricsManager and ResumableDownloader, are being repointed at the same replacement types, including Ill11ll111, lIlIII1I1l and llIlII1IlI. So I am doing a mechanical retarget rather than anything behavioural.

I could keep thin shim classes under the old names that delegate to the new ones. That would spare this file from changing, but it would leave two names for every check. It would also work against the direction the sibling files are already taking, so I am updating the call sites directly.

Two mappings need care.
- The three ConditionalLogger overloads do not collapse into one call. The (String, long) form becomes lIlIII1I1l.III111l111, the long form becomes III11111Il, and the int form becomes Ill1lIIlIl. LogHelper2.isTriggeredBy(1430) also lands on lIlIII1I1l, as Il1IIlI1II. I need to confirm each target takes the same parameter types and keeps the same true/false meaning, because a swapped overload would silently change when an exception fires.
- FlagChecker2 and NumericChecks are both replaced by classes called lIIlI111II, one in androidx.constraintlayout.widget and one in androidx.versionedparcelable.custom.entities. Both simple names cannot be imported, so I will fully qualify both. FlagChecker2's two calls become II1lllllII and I1lll11llI. NumericChecks.isTriggeredBy(2306) becomes llllI1l1II. The meaning of these names is unclear to me, which is all the more reason to check each mapping against the helper sources, not guess from the old ones.

The literals stay exactly as they are: 421217667L, 296673233L, 189955550L, 197581971L, 585047915L, 596772720L, 2017, 2306, 170093802L, 4798, 195863867L, 1430 and 841. The thrown exception types also stay unchanged, from UnknownHostException through AbstractMethodError. The declared throws clauses on getInstance, setToken and getToken do not change either. The remaining imports, DebugLog, LogLevelChecks and DebugLogGuards, keep their current packages. Any other caller of the removed helpers still needs a look, since further files change and I should not assume they are all done.

For verification, the first bar is that the module compiles with the old helper classes gone. Beyond that, a test should pin down two things:
- with every gate returning false, getInstance, setToken, getToken and isValidKey behave as before;
- forcing each individual gate true throws the same exception type from the same method as it did before the retarget.
That confirms no id or overload was crossed in the move.